The response handler for the NCD and Lapro screens gets its layout inflater by passing the raw string "layout_inflater" to getSystemService in several places. The same raw-string pattern appears in a couple of listener classes, including one that uses "input_method". Hard-coded service names are easy to mistype, are invisible to lint and IDE checks, and read as magic values. I want every one of these lookups to use the framework's named service identifier. Behaviour should stay exactly the same: the same inflater, the same rows and the same tables.

Right now ApiResponseHandler builds its table rows in several branches, for LaproMain, NcdCBACMain and NcdMain. Each branch inflates R.layout.table_row or R.layout.tablecount_row from a LayoutInflater. It gets that inflater with getApplicationContext().getSystemService("layout_inflater"). The string value is correct, so nothing is broken at runtime. The problem is that the service name is a bare literal, repeated in every branch. That includes the j == 0 branch, which builds a header row that is never added to the table.

The Android framework already defines this name as Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so replacing the literal cannot change which service comes back or how the cast to LayoutInflater behaves. With the constant, a typo becomes a compile error instead of a null at runtime. Lint and IDE tools can also infer the return type, and anyone searching for LAYOUT_INFLATER_SERVICE will find these call sites. The file does not import android.content.Context yet, so I need to add that import next to the other android imports.

One alternative the code suggests is to call LayoutInflater.from(context), or to keep a single inflater instead of fetching one per row. That would be a tidier refactor. However, it changes more than the goal needs, and it would mean looking harder at the per-row id offset logic and the header-row oddity. I am keeping the fix to a like-for-like swap of the literal for the constant, so the review stays trivial and the behaviour stays identical. I am also leaving alone the fact that the inflater comes from the application context rather than the activity. That choice deserves its own look, because it affects theming, and mixing it in here would hide a behaviour change inside a cleanup.

The same pattern exists outside this file. SurveyLoadTask has the same "layout_inflater" lookup. SurveyTextWatcher fetches the InputMethodManager with "input_method" in three activity branches, and those should use Context.INPUT_METHOD_SERVICE. Each of those files also needs the Context import. I am not changing the raw flag 2 passed to hideSoftInputFromWindow, because it is a different kind of constant and outside this task. After this, a project-wide search for other string-literal getSystemService calls is probably worthwhile, since I can't assume these are the only ones.

There are no real edge cases, because the constant's value matches the literal exactly. The only way to get this wrong is to pick the wrong constant, for example INPUT_METHOD_SERVICE where the layout inflater is meant. The cast would then fail with a ClassCastException when the row is built. I'll check each site against the type it casts to.

As for tests, this needs no new unit test. The app should still build, and each screen should still populate its member table and its count table as before. A smoke run that loads one NCD, one CBAC and one Lapro list and confirms the rows appear with names, ages and status buttons is enough. So is typing a single character in one of the JAS survey fields and confirming the keyboard still hides.